Composer target types are currently referred to through TargetType2, an unclear name that sits beside ComposerTargetType, which the model already returns from getTargetType(). Call sites mix the two. Every place that builds or compares a composer target should use one clearly named target type, so the code reads consistently.

In the page photo reminder callback, the target is built with ComposerTargetData.A00, passing the parsed page id and TargetType2.PAGE. Elsewhere the codebase already compares getTargetType() against ComposerTargetType.UNDIRECTED. For example, ComposerTargetSelector uses TargetType2 in its method signature but ComposerTargetType in the model check. Two names for the same concept invite mismatched comparisons. The goal is to move every TargetType2 reference to ComposerTargetType rather than keep an alias, so there is only one spelling left to read. Here the change is just the enum constant. Long.parseLong still throws NumberFormatException on a non-numeric page id, as before.

The other call sites have to move together, or they will fail to compile. These include the birthday story launcher, group albums, the allTargetTypes set, the selector signature, and the publish controller, including isValidTargetType. A test should confirm that a page target built here still reports PAGE from getTargetType(), and that it passes the validity check.